The helper class lives in a package named `utils`, and several of its methods have names that do not match what they return. Callers across the app, including the connectivity receiver, should use the renamed `util` package and the clearer names. Then the connection-state call reads correctly, and imports are consistent everywhere.

NetworkChangeReceiver imports ViewUtils from the `utils` package. On each connectivity broadcast, when both context and listener are non-null, it forwards ViewUtils.getConnectionState(context) to the StateCallback. The helper package is being renamed to `util`, and its methods are getting names that describe what they compute. Here the connection check becomes ViewUtils.isNetworkActive(context). I keep the null guard and the forwarding unchanged. The value is probably the same one as before, so the receiver's behaviour should not shift. I should still check that the callback's onStateChanged parameter type fits what isNetworkActive returns.

Renaming only this file would break the build. Every importer of the old package has to move in the same change, including MapManager, the settings screen, Meteor, CircularTextView, Switch and AppChoiceCache, along with the other renamed methods such as the dpToPixels variants and ErrorLogger.logException. A receiver test should confirm that a broadcast calls the listener with the network state and that a null context or null listener does nothing.